The page queue for batch processing is stored under misleading names. A page's "sized" flag, "width" and "height" actually mean "waiting to be processed", the preset, and whether to auto-crop. Because of this, the processing engine reads as if it checks page dimensions. The names should say what the values mean. The stored page data and the processing behaviour must stay exactly the same.

Right now the secondary session in ProgressDialog2 loops over document.getFirstSelectedPage(). It runs findCorners when page.getHeight() == 1 and passes page.getWidth() to finishPage as the preset. It clears the page with setSized(false). BatchDialog and ScanSession queue pages with setSize(preset, autoCrop ? 1 : 0). So "height" is really the auto-crop flag, "width" is the preset, and "sized" means queued. I'm renaming these to getAutoCrop, getPreset, setQueued and getFirstQueuedPage, and the callers switch to queue(preset, autoCrop).

I'm only renaming, not restructuring, for example by turning autoCrop into a boolean. Page still reads and writes these fields as ints in the same order in page.dat. Changing their types or layout would break files already saved, and a file that ends after the rotation still has to come back as not queued with zeros.

Document needs getFirstQueuedPage, and its other misnamed fields (extraIds, flagged, mode, status, sizing) get cleaned up in the same pass. The class comment should match the new names. I still need to look for other callers of the old Page methods.

A test should load an existing page.dat and check that the queued, preset and autoCrop values round-trip unchanged through save and load. It should also check that a queued page with autoCrop 1 still gets its corners found before it is cropped.